Sending a template to a device that is set up with a serial port name that does not exist fails with an unhandled runtime error from the serial library. The user gets no feedback. The send should end cleanly with the usual port-write error message naming the port, just as it does for any other port failure.

In SendDialog, the send path builds a TemplateSenderThread and starts it inside a try. That try only catches IOException, and the IOException handler is empty. When the serial library is asked for a port name that does not exist, it throws SerialPortInvalidPortException, which is unchecked. The exception escapes the handler and the dialog never reaches done(). I catch that exception before the IOException clause. In it I call done(true, …) with the ERROR_ESCRITURA_PUERTO message, a colon and dev.getPortName(), so the user sees which port failed. The existing finally block stays as it is.

The reader thread has the same exposure around SerialPort.getCommPort. There I wrap the call and rethrow as IOException(port), matching how a failed openPort is already reported, so that path stays uniform. I still need to check whether the sender thread calls getCommPort on its own and needs the same treatment. A test should point a device at a missing port, press send, and assert that a message box appears containing the error text and the port name.